When the user picks a VR mode (Off, 1 Eye, 2 Eyes) in the conference VR mode dialog and the service rejects the change, the UI has already changed anyway. The menu label shows the new mode, the screen orientation is locked or unlocked, and the system UI may be hidden, even though the conference is still in the old VR mode. The UI then disagrees with the real state. If the service call fails, the label, orientation and system UI visibility should all stay as they were, just as the view scale and view mode already do.

Right now the switch on `getCheckItemIndex()` does two jobs at once for each index. It picks the `Conference.VRMode`, and it changes the UI right away: it sets the `menu_sub_text` label, calls `setRequestedOrientation`, and calls `showSystemUi`. Only after that does the try block call `ServiceBinder.getService().setVRMode(vrMode)` and `setCurrentVrMode`. The existing comment even says the sub text and orientation are already set when the service can throw. On failure the catch logs and returns, and the rescaling and view-mode code never runs. So a failed call leaves a half-applied state: the label and orientation show the new mode, but the service, the activity's current mode and the view scaling still reflect the old one.

I want the switch to only decide what to do, and the UI changes to happen only after the service call succeeds. I'll add three locals to the switch: the string resource id, the orientation constant and the system-UI flag. Each case fills them in next to `vrMode`. After the try/catch I apply all three. Another option would be to save the old label and orientation and put them back in the catch. That needs the previous values, and for the system UI there is no obvious getter. It also flickers the screen. Deferring is simpler, and it matches how the rest of the method already behaves after the try.

On edge cases, the default branch logs a warning and returns before anything is applied, so the locals never need fake starting values. Java's definite-assignment check holds because every case that falls through to the try sets all three. The order after success stays the same as before: label, then orientation, then system UI, then the tablet-aware resize. The only difference is that they now run after `setCurrentVrMode`. I should probably check whether `setCurrentVrMode` or the service reacts to orientation in a way that cared about the old order. The comment above the try also needs rewording, since the UI is no longer set at that point.

A test should make `setVRMode` throw and check three things: the sub text is unchanged, `setRequestedOrientation` is not called, and `showSystemUi` is not called. A success test for each index should check the label, the orientation (unspecified for Off, landscape for both VR modes) and the system-UI flag (shown for Off and 1 Eye, hidden for 2 Eyes).